A guest viewing a ticket can tap Share, but no test checks that this actually passes the ticket's picture to the phone's share sheet. Wanted: the tickets test confirms that Share opens a chooser carrying the image as a stream, so a regression cannot break it unnoticed.

The tickets test opens a ticket's big QR overlay, closes it, then swipes to the next ticket. It never presses Share. I want to click the share string and take the next started activity from the Robolectric shadow. Then I assert that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT holds a non-null EXTRA_STREAM. Checking only the chooser action would pass even if the picture were missing, so the stream extra is the part that really needs pinning.

The picture probably goes out through androidx FileProvider as a content URI. That needs setup in the shared test world. setupContentProvider passes only the authority, but FileProvider reads its paths metadata from the ProviderInfo. So I create each manifest provider with its full entry, the way Android hands it over. FileProvider also caches its folder roots in the static sCache once per process, and each test's device has its own folders. I clear that map by reflection before each device starts, so a test doesn't reuse an earlier test's stale paths.